The main activity and the screens it launches (file open, save, file picker, coordinate input, output) talk to each other with bare numbers such as 6, 19, 20, 22, 23, 25, 26, 31 and 33 to 35. The same numbers have to match by hand across several classes, and comments are the only thing explaining them, so one mistyped value can quietly send a result down the wrong branch. I want these request and result codes named once and shared by every screen. Save, open, import, export and coordinate round trips must behave exactly as they do today.

Today `onActivityResult` in `mains` does two kinds of dispatch. It switches on `requestCode` for the document-picker imports (35 for CSV, 34 for TXT, 33 for XLS) and the exports (22 for Excel, 23 for TXT, 26 for CSV). It then compares `resultCode` against 6 (coordinate), 40 (bowditch), 25 (saved JPG), 19 (open) and 31 (pick). Inside the 25 branch it also checks whether `requestCode == 20` to tell "save and quit" from "save as". The launching side passes matching literals: 19 to the open screen, 5 and 20 to `savefile`, 6 to `coordinateplotinput`, and 22, 23, 26, 33, 34 and 35 to the export intents and to `setimport`.

These numbers are a contract between classes. `savefile` returns 22, 25, 23, 26 and 44 depending on extension. `openAdapter` returns 19. `pickFile` returns 31 or 45. `coordinateplotinput` uses 6 as both a request code and a result code, and `output` returns 6 as a result code. Nothing but matching numerals and comments ties the two ends together, so a change on one side quietly breaks the other. The dual use of 6 is also easy to misread.

I want a named int constant for each of these codes in the existing `Const` class in `pelraro.coordinate_plot_free.util`. `mains` already uses that class for `Const.getpath`, and I'll import it where it isn't yet, for example in `savefile`, `openAdapter` and `pickFile`. I rule out an enum because `startActivityForResult` and `setResult` take plain ints, and I'd end up converting ordinals at every call. I also rule out private constants inside `mains`, because the other activities need the same values. Every constant has to keep its old numeric value. Screens I don't touch, and any saved state, can still rely on the raw numbers, and the pairings have to line up exactly. That gives me `INTENT_COORDINATE`, `INTENT_OPEN`, `INTENT_SAVEAS`, `INTENT_SAVEANDQUIT`, `INTENT_SAVEEXCELAS`, `INTENT_SAVETXTAS`, `INTENT_SAVECSVAS`, `INTENT_SAVEJPGAS`, `INTENT_BOWDITCH`, `INTENT_PICK`, the three `INTENT_IMPORT_*` codes, and `INTENT_ZIP` and `INTENT_UNZIP` for the 44 and 45 results.

One Java constraint matters here. Because some of these names become `case` labels in the `requestCode` switch, they must be `static final int` fields initialized with literals. Anything computed at runtime won't compile as a case label. The switch also rejects duplicate labels, so it will catch two import or export codes accidentally sharing a value. The `resultCode` if-chain gets no such check, and there I have to compare values by eye.

I'm leaving some literals alone for now: 51, 41 and 10 in the result chain in `mains`, the request code for the mcad import, and cases 10 and 3 in `coordinateplotinput`. They probably deserve names too, but I'd rather not widen this step. The comments that still quote numbers, like "Request code 19" and "Request code 20", are still accurate because the values don't change. I should still give them a look so they don't drift from the names.

Since the intended outcome is no change in behaviour, tests should pin down the values. A small unit test can assert that each new constant equals its old number, 6, 19, 20, 5, 22, 23, 25, 26, 31, 33, 34, 35, 40, 44 and 45 respectively. That check also guarantees that the import and export codes stay distinct. Beyond that, I need to run each flow by hand once. That means CSV, TXT and XLS import, the three exports, opening a file, save-as versus save-and-quit, the coordinate round trip through `coordinateplotinput` and `output`, the bowditch result, and picking a file. Each should land in the same branch it does today.